The test step helpers for the own-profile flow, and the other step classes beside them for verification, other users' pages and payment, are documented in English. The app's screens, labels and the texts these tests look for ("我的", "确定") are all Chinese, so the people maintaining the tests probably read Chinese first, and the English notes sit oddly next to the strings they describe. I want every doc comment and inline note in these helpers rewritten in Chinese with the same meaning, so the tests read in one language. Behaviour and names must stay exactly as they are.

MineSteps is a small set of static helpers used by the "me" tab tests. mine grants camera, storage and audio permissions, logs in through Harness.home, waits until RequestUserInfo holds the server's data for this nick, and lets another second pass. It then taps homeTabMineParent and idles the main looper in 20 ms steps until mineCoins is shown. entry finds a menu row by its label, open taps that row and builds the screen it starts, pick taps a row on the wheel currently showing, confirm taps "确定" and idles for 600 ms, find walks the view tree, and next builds the screen that was started next. Every one of these carries an English javadoc, and mine also has inline English notes explaining why it waits.

Nothing here is broken as code. The need is readability. Labels and the strings the tests search for are Chinese, while the explanations are English, so a reader keeps switching languages inside a single helper. The sibling classes VerifySteps, PeopleSteps and PaySteps have the same mix, so I am changing all of them together rather than leaving the suite half in each language.

My approach is a faithful translation of each comment. I am not rewriting or trimming them, because several of these comments carry reasons that the code alone does not explain. The notes in mine say that RequestUserInfo keeps only one callback, the last asker's, and that the menu is built on the tab's first layout pass, which is why frames have to run. confirm's note says the closing animation lasts half a second, which explains the 600 ms idle. PeopleSteps explains the 3 s guard in AppUtils.updateViewTime, and VerifySteps explains PictureSelector's 800 ms double-click refusal. Those facts have to survive the translation intact, numbers included. I could have put both languages side by side, but two copies of every comment would drift apart, so I am choosing one language.

Some things must stay as they are inside the Chinese text: identifiers such as Harness.home, MenuManager, RequestUserInfo, SelectDialog, CoinsView, DatePickerView, WheelView-related names, PictureSelector and PayReq, and the literal "确定". Those are what a reader searches for. Where a comment names a parameter, such as item in pick or view in find, I keep the parameter name in Latin letters so it still matches the signature. The "me" tab becomes "我的", which matches the label the app actually shows. Longer multi-line javadocs, like the one on VerifySteps.pick or PaySteps.installWeChat, can shrink to a single line once they are in Chinese, provided nothing is lost. Source encoding matters too: the files must be read as UTF-8. The test sources already contain "确定" as a literal, so that is probably already configured, but it is worth a check in the build settings.

Only comments change. No signature, statement, wait, timeout or constant moves. That includes mine's one-second settle, the 20 ms looper steps, the 600 ms idle in confirm, and WECHAT_CERT in PaySteps, which I leave untouched. Because of this, no call sites elsewhere need any edits.

No new test is needed for a comment-only change. What I want to confirm is that the test sources still compile with the Chinese text, meaning no encoding warnings turning into errors and no javadoc lint failure from a stray character. I also want the existing mine, verification, people and payment tests to behave exactly as before, and I will read through each translated comment against its code to check that the stated timings and conditions still match.